Several toast calls across the app pass a bare `0` as the duration argument to `Toast.makeText`, so a reader has to know or guess what that number means. They should use the named short-duration constant instead. User-visible behaviour must not change; the point is readability and fewer mistakes later.

In `ClipListAdapter`, the download status branch shows a toast in both cases. When `downloaded` is true, it sets the success icon and toasts `msg_your_video_clip_has`. Otherwise it sets `close_red` and toasts `download_failed`. Both calls pass the literal `0` as the duration. That value is `Toast.LENGTH_SHORT`, and elsewhere a comment even says so. A magic number like this makes it easy for someone to plug in a millisecond value, which `makeText` would not treat as a duration.

The fix is to pass `Toast.LENGTH_SHORT` explicitly. Behaviour stays identical because the constant equals `0`. The same literal appears in the events tab acknowledgement toast, the sync failure toast in the click listener, and the scene completion toast, so I'm updating those too. Once the constant is in place, the `// 0 is Toast.LENGTH_SHORT.` comment in the click listener is probably redundant, but it does no harm. There's nothing meaningful to test beyond the existing toasts still appearing with short duration.